Tests built on the shared test host have no way to check the email the app sends. Anything that mails out, such as an account or password notice, can only be exercised against a real SMTP server or not at all. Tests need a local mail server they can start on demand that catches every message the app sends. Each test's server must be shut down afterwards.

AppHost is the abstract base for the Robolectric tests. It records the current Activity, and in tearDownHost it resets the singletons that outlive Robolectric's application between tests: FirebaseDatabase, MediaManager's _instance and SecureUserManager's instance. Nothing in it deals with mail, so a test cannot see what the app sends. The app probably reads its SMTP host and port from system properties named valdador.smtp.host and valdador.smtp.port. I still need to confirm that in the mail code. If it holds, the simplest hook is to set those properties rather than inject a transport.

I'll add an opt-in startMail() that runs a GreenMail SMTP server bound to 127.0.0.1 with a dynamic port. Taking a free port avoids clashes when tests run in parallel or a port is already in use. It then writes the real port into the properties and returns the server so the test can read the received messages. The server is kept in a protected field, and tearDownHost stops it when it is non-null, so tests that never call startMail pay nothing. The properties stay set after a test. That is harmless only if every mail test calls startMail again, which it will, because the port changes each time. The GreenMail test dependency has to be present in the build; that still needs checking. A test should send a mail through the app and assert that the server received it, with the right recipient.